The job tests that drive the Zia search from the home screen each carry their own copy of the same setup: signing in, opening the search bar, typing a query, submitting it, building the results screen, and running the service sync that the first search starts. They also each define the same small helpers for finding a view by its visible text and tapping it. The CRM owner test and the files test duplicate all of this. I want these steps shared by the test harness, so that every test reaches search results and taps labels the same way, and a fix to the flow lands in one place.

Right now the CRM owner test (`CrmOwnerFromSearchJobTest`) walks the whole path to results inline. It signs in to home, clicks `navigation_zia_search_layout`, and builds the `SuggestionActivity` from the next started intent. It sets "northwind" in `edit_query_box`, fires `IME_ACTION_SEARCH`, and builds the `SearchActivity`. Then it waits for a started service whose component is `WidgetDataService` and runs that intent service by hand. `FilesFromSearchJobTest` does the same steps in its `filesTab` helper, with the query as a parameter. Both classes also declare a private `shown(root, text)`, which waits until `findViewsWithText` finds a match, and a static `tap` that climbs to the nearest clickable parent and clicks it. The copies match except for the comment wording and whether `ArrayList` is imported or fully qualified.

The duplication exists because `ZiaStart` offers only the low-level pieces (`signInToHome`, `nextStarted`, `await`, `app`) and nothing at the level of "search for this". Each new job test that needs results would copy the block again, along with the easy-to-miss step of running the sync service. If that step changes, every copy has to change too.

I'm putting the shared code on `ZiaStart` rather than in a base test class. Both tests already hold a `start` instance and call `start.await`, so `search(query)` and `shown(root, text)` fit naturally as instance methods that use its own `await`, `nextStarted` and `app`. `tap` needs no state, so it becomes a public static method called as `ZiaStart.tap`. `search` returns the built `SearchActivity`. Callers still need it: the CRM test finds the first CRM row in it, and the files test keeps it in its `results` field for fragment lookups. The comment about the device running the service it starts moves with the code so the reason for the manual `handleIntent` stays written down.

Edge cases stay as they are. `shown` still returns only the first match and still blocks through `await`, so a label that never appears fails the test the same way as before. `tap` still walks up through `getParent` until it finds a clickable view. `search` still expects exactly the two activity starts in order and one `WidgetDataService` start. It is built for the first search after sign-in, which is how both tests use it today. A second search in the same test probably wouldn't start the sync again, and the wait would then fail, so the doc comment should say "first search". The files test's own `shown1` check is a separate helper and stays.

Besides adding these to `ZiaStart` along with its new imports (View, EditorInfo, TextView, SearchActivity, SuggestionActivity, WidgetDataService, ArrayList), I need to delete the private copies in both test classes and switch their call sites. I also need to prune imports that become unused. In the CRM test that means `shadowOf`, View, EditorInfo, TextView, SuggestionActivity, WidgetDataService and ArrayList. `Intent` stays because the test still checks the `CalloutActivity` intent. The files test keeps `shadowOf`, View and its other uses, and drops only what the moved block needed. Whether the files test's `SuggestionActivity` and `SearchActivity` imports are still used needs a look.

This is a test-only refactor, so the check is that both job tests keep passing unchanged in behaviour. The CRM test still has to see the owner saved as "9002" for record 4301 and "Dana Reyes" shown in `crm_owner_container`. The files test still has to see the spreadsheet filter narrow the files tab. If both pass through the shared `search`, `shown` and `tap`, the extraction holds.